The watch pane evaluates its expression in the Lisp on a background thread. That thread writes the result into a field the editor reads, so the background thread and the Swing event thread share it without coordination. The pane should show the right result reliably, with that field touched only on the event thread.

In WatchPane, doWork runs on a separate Thread because interaction.callProcess(command) blocks. It assigns the returned string to the result field straight from that runner thread, then queues updateContent with SwingUtilities.invokeLater. updateContent reads result on the Swing event thread. The write and the read happen on different threads with no synchronization, and only the ordering of invokeLater makes it work. If a second evaluation starts before the first update runs, the later value can overwrite the field underneath the pending update.

I'll keep the blocking call on the runner thread. I'll hold its output in a final local and have the Runnable passed to invokeLater assign result and then call updateContent.run(), so both write and read happen on the event thread. Marking the field volatile would fix visibility but not the overlap between evaluations, so I'm not doing that. A test should check that a watch expression still shows its value in the pane.